On the create-workspace screen, the create button shows only while the view model reports loading. It is hidden when the user could actually submit. It should be visible when not loading and the view state is a base or none state, and hidden otherwise.

In ViewStateHandler, the visibility of fragment.binding.createButton comes from the first value of viewModel.loading together with the current viewState. The condition uses the loading flag directly. So the button becomes visible (0) only when loading is true and the state is ViewStateBase or ViewStateNone. It is hidden (8) in every other case. That is backwards: during a request the button appears, and when the form is idle it disappears. The comment above the check describes the same wrong rule.

The fix is to negate the loading flag in the condition and correct the comment to say loading must be false. I keep the view-state part as it is, since base and none are still the states where submitting makes sense. I also leave the CreateWorkspaceSuccess handling alone. A test should check four cases: base or none with loading false shows the button; base or none with loading true hides it; any other state hides it whatever the loading value.